The spreadsheet view class carries several casts that do nothing. Examples are casting the document to the type it already has, casting a scroll-pane corner to Component, casting header viewports to JViewport, and casting an int Math.max result to int. They trigger compiler and IDE warnings about unnecessary casts. They also make it harder to see where a real conversion is happening. The wanted outcome is the same behaviour with less noise, as part of a wider warning cleanup across the view classes.

In WmiSpreadsheetView there are several casts the compiler already considers redundant. The document obtained from getModel().getDocument() is cast to WmiMathDocumentModel even though that call already returns that type here, probably because the model's getDocument has a covariant return. The lower-right corner from scrollPane.getCorner is cast to Component, but getCorner already returns Component. The column and row headers are cast to JViewport, which is exactly what getColumnHeader and getRowHeader return. In the size estimate, wwide and hhigh are computed as Math.max(30, Math.max(columnWidths[col1], wwide)) and then cast to int. Both of those are only redundant if columnWidths and rowHeights are int arrays and wwide and hhigh are ints, so I need to check those declarations. If any of them were float or double, dropping the cast would be a compile error or a change in value, not a no-op.

My approach is simply to delete the casts, not to introduce local helper methods or change any declared types. The aim is zero behavioural change. Each expression already has the static type it is assigned to, so removing the cast only changes what the warning checker sees. The evaluation is identical, including the lock path around the document and the resize listener wiring on the corner component. I'm also not touching the cast-like (float) division in the similar code elsewhere, since that one actually changes arithmetic. Only the outer redundant cast on Math.round goes there.

The same cleanup applies in sibling views such as WmiEmbeddedComponentView, so I'll handle those consistently. No new test logic is needed. The proof is that the project still compiles, the unnecessary-cast warnings for these lines disappear, and existing spreadsheet rendering, resize and print tests still pass unchanged.